HTTP status handling in the authentication and data-retrieval code relies on bare numeric literals such as 401 and 302. Authentication policies are also selected by bare integers, which needed explanatory comments. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the standard named status constants and named policy selectors, without changing behaviour.

In BasicAuthentication, the status-merging logic compares this.status and newStatus against the literal 401 in five places. If the old status was 401 and the new one is not, it keeps the new status and error text. It prepends the response message only when the status is 401. If a prior non-401 error is followed by a 401, it keeps the earlier condition. The raw 0 in the third condition means "no status yet", not an HTTP code, so I leave it alone. I swap each 401 for HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, so every branch behaves exactly as before.

I apply the same cleanup elsewhere. URLDataProvider gets HttpURLConnection.HTTP_UNAUTHORIZED and the AuthenticationAdaptor FORM and BASIC selectors in place of 2 and 1, which makes the old comments unnecessary. The OAuth communicators, which use Apache HttpClient, should use HttpStatus constants instead, along with any import that is missing. Existing tests should still pass as they are. A test that feeds a 401 followed by a non-401, and the reverse order, would confirm the merged status and message are unchanged.